The playback start/finish callback interface is named `Listener2`, which says nothing about its purpose. Its users, the audio focus helper and the focus-change listener, are hard to read as a result. It should have a name that describes a playback session's start and finish, with no change in behaviour.

`AudioFocusHelper` implements `Listener2` through `onStart`, where it requests focus, and `onFinish`, where it abandons the request. It passes itself into `AudioFocusListener`, which stores it in a `listener` field typed as `Listener2`. The name hides the fact that this is a session-lifecycle callback. I am renaming the interface to `PlaybackSessionListener`. I could have added a descriptive subinterface and kept `Listener2`, but that leaves two names for one contract. A plain rename is cleaner.

The change touches the field type and constructor parameter in `AudioFocusListener`, the `implements` clause in `AudioFocusHelper`, and the `@Override` comments there. Every other implementer and caller of `Listener2` also has to change, so I still need to search the project for them. Reflection or keep rules that name the interface by string would break without a compile error. Behaviour stays the same, so a test only needs to confirm that focus is still requested on start and abandoned on finish.